The top-bar close button breaks when given an ordinary Kotlin lambda or a function reference as its click callback. It should accept any `() -> Unit` and run it exactly once per click, so callers don't need to care how their callback is compiled.

Right now `ButtonLambda` stores everything in a single `payload` field typed `Serializable`. The callback constructor forces `action` into that field with a cast to `kotlin.jvm.internal.Lambda`. That only works when the callback really is a `Lambda` subclass. A plain lambda or a function reference probably isn't one under current compilation, so the cast fails at construction time. Another option is keeping `Serializable` and wrapping the callback in a serializable holder, but nothing in this class needs serialization. The field only has to carry a `DispatchAction`, a `String`, or a function. So I'll widen `payload` to `Any`, pass `action` through uncast, and drop the unused `java.io.Serializable` import. I also need to check that the kind-2 branch of `invoke` casts the payload to a function type rather than to `Lambda`.

A test should compose the button inside a `Row` with a plain capturing lambda, click "✕", and assert that the counter is exactly 1. That pins down both that construction no longer throws and that the callback runs once.